The config update logic misbehaves when things go wrong. If the update request throws, the configs it was checking stay marked as "checking" and may never be checked again. The network-change failure codes build up across checks instead of describing only the latest one. A download that reports valid data but has no file path is still handled as a success. When copying a verified config file fails partway, the file handles stay open. Failures should leave no stuck state and no open files, and should never be mistaken for success.

In the update check, the codes in `willCheckList` are removed from `isCheckingModuleList` only after `requestV3.requestUpdateConfig` returns. If that call throws, the removal never runs. Those config codes probably stay marked as in progress, so later checks skip them. Wrapping the request in try/finally and doing the synchronized removal in the finally block clears them either way. The null-response branch still handles the normal failure path.

In that failure branch, `networkChangeCodes` is never reset, so codes from earlier failed checks are carried into later ones. I clear it once `netWorkChangeState` has been decided, before `iRetryPolicy.onCheckUpdateFailed` is called. Then the codes only ever describe the current check's failures. Where else `networkChangeCodes` is read still needs a look, to confirm nothing expects the old values to persist.

On the download side, the branch guarded by `downloadRet?.isDataValid == true` runs even when `filePath` is null or empty. In that case the code only logs the failure and then carries on as if it had succeeded. I add `!filePath.isNullOrEmpty()` to that condition so an empty path is never treated as success.

In `checkAndCopyFile`, the exception path leaves handles open. If `sink.write` throws, `sink.close()` is skipped. I could add more try/finally blocks, but `use` on the sink is shorter and closes it whether or not the write throws. The `BufferedSource` is declared inside the try, so the catch block cannot reach it. I hoist it to a nullable `var` so the catch can close it before returning "".

The source file is still deleted only after the sink is written and closed, and on an exception it is left in place. The copy routines in `NetSourceDownCloudTask` and `ContentHandleCloudTask` need the same sink and source handling. `ContentHandleCloudTask` should also actually run its verify step instead of returning success without checking.

Tests should cover four cases. A request that throws must leave none of its codes in `isCheckingModuleList`. Two failed checks in a row must leave only the second check's codes. A valid download with an empty path must not take the success branch. A truncated config file must make `checkAndCopyFile` return "" with the original file kept.